When a wrap-content layout places its child, the child should land exactly where the alignment puts it within the leftover space (container size minus child size). Today the placement does not reliably match that, so aligned children end up in the wrong place.

Placement goes through LayoutOffsetFunction. It takes the layout, the container's width, the placed item, the container's height and a layout-direction supplier. It should compute the free space as container size minus measured item size, pack it into a SizeBox (width in the high 32 bits, height in the low 32), and hand it to the layout's alignFunction along with the direction. The returned OffsetBox should become the item's x and y. I still need to check what size it currently passes to the alignment. It probably passes the full container size or leaves out the subtraction, which would explain the wrong offsets.

I'll fix the offset computation there rather than inside each alignment, because the alignment callbacks should stay pure functions of free space and direction. The test should pin this down. A 20×10 item in a 100×50 container, with an alignment that halves each axis of whatever size it is given, must land at (40, 20). Passing the full container size would produce (50, 25) instead.